MainActivity's onCreate builds a RelativeLayout.LayoutParams object and an ImageWheel and then throws both away. This is dead setup that does nothing for the screen. I want onCreate to keep only the work that matters, so the activity is easier to read and maintain.

Right now onCreate calls manager.setUserRate(1.0f) and init(). It then creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and constructs a new ImageWheel(MainActivity.this). Neither result is assigned, added to a view or used again. After that, the banner size code takes over with widthPix 320 and heightPix 50. The discarded LayoutParams has no side effects. The ImageWheel constructor might, since it could register listeners or start loading images inside its constructor, so I still need to check ImageWheel before I drop the call. If it only sets up its own state, removing it is fine.

With both statements gone, the RelativeLayout and ImageWheel imports have no other use here, so they go too. That leaves the imports clean, and the banner sizing logic stays as it is. ImageWheel might no longer be referenced anywhere in the project; if so, that class is probably a candidate for separate cleanup. A quick launch test should confirm that the activity still starts and that the banner still gets its 320x50 sizing.